Several transformation classes each work out the name of the helper table they create from the transformation name. The expression transform does it twice, once when creating the table and once when dropping it. The clipping, binning and normalize transforms each have their own copy. The rule is the same everywhere: for a quoted name the suffix goes inside the quotes, and otherwise it is simply appended. Having copies means they can drift, and create and drop could end up disagreeing. There should be one shared rule that every transform follows.

Right now the expression transform builds its table name in two places. When creating the table it uses an inline conditional: if the name both starts and ends with a double quote, it trims the quotes, appends XFORM_EXPR_TABLE_SUFFIX and re-quotes the result. The cleanup does the same thing with an if/else. Clipping has a private getClipTableName, binning has a private getBinTableName that takes a suffix, and normalize has its own inline copy. All of them do the same thing. The only risk is that one copy gets fixed and another does not, which would leave tables that are created but never dropped.

Binning's helper already takes the suffix as a parameter, so that is the right shape. I'll put it on the base class, OraTransformationImpl, as a protected static getSuffixedTableName(name, suffix), so that subclasses can call it without an instance. That is better than making one subclass's helper public or having the others depend on a sibling. It also lets me drop the OraStringUtils import in the expression transform. The other files still need a check for whether they use OraStringUtils elsewhere before their imports are touched. The binning file still does. The comment saying that cleanup derives the name from name alone, not from m_expressionTable, stays, because that is deliberate.

Edge cases stay as they are: the quote check needs both the leading and the trailing quote. A name with only one quote gets the suffix appended as is. A test should pin "\"MyX\"" to "\"MyX_EXPR\"" and MYX to MYX_EXPR. It should also check that create and drop give the same name for each transform.